The weekday row's default labels can come out wrong when the weekday formatter gets a brand-new calendar from CalendarProvider, so Sunday may not read "Sun". The default labels should always name the right day, on a fresh calendar as much as on one already in use.

CalendarProvider.getInstance takes Calendar.getInstance() and runs CalendarDay.fromCalendar(calendar).copyTo(calendar) on it, probably to bring it to the start of today. copyTo likely clears the calendar and sets only year, month and day, which leaves the other fields uncomputed. CalendarWeekdayFormatter then sets DAY_OF_WEEK alone before reading the name. On a calendar in that half-set state, java.util.Calendar resolves DAY_OF_WEEK against week fields that were never set, so the date can land in the wrong week. That is harmless for a plain weekday name only if resolution works, and here it does not.

I could make the formatter force a get() first, or set the date some other way, but the provider is shared. So I'd rather fix the provider: set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 one field at a time. The calendar is still midnight of today, and its fields stay computed, so a later DAY_OF_WEEK set resolves within this week. I'll leave a comment saying why. The test asks a fresh provider calendar for Calendar.SUNDAY through CalendarWeekdayFormatter and expects "Sun". That expectation assumes the test runs in an English default locale, probably.